The QR code helper can only emit ESC/POS "GS ( k" command bytes. That works on printers that support native QR, but nothing else in the app can get a QR code as a picture. We need a way to turn a text string into a square QR image. With it, the code can be shown on screen, or printed as a raster bitmap on printers that lack native QR support. Empty input should yield no image rather than an error.

Today QrCodeUtil builds a list of ESC/POS commands around the model 2 "GS ( k" sequence and ends with a newline and a return to left alignment. That only helps when the target printer renders QR codes itself. It gives no image for UI display or for printers that expect raster data.

I'll add a static method that takes the content string and returns an Android Bitmap. It uses ZXing's MultiFormatWriter with BarcodeFormat.QR_CODE. I'll set CHARACTER_SET to utf-8 so that Chinese text and other non-ASCII content encode correctly. I'll copy the BitMatrix into a pixel array, 0xff000000 for set modules and 0xffffffff for the rest, then load it into an ARGB_8888 bitmap. Building with setPixels in one call is simpler and faster than calling setPixel for every pixel. The size is fixed at 300 for now; a parameter can come later if callers need other sizes.

Empty or null content returns null via TextUtils.isEmpty. A WriterException, for example when the content is too long, is logged and also returns null, so callers must handle null. The project probably needs a ZXing core dependency, and that still needs a look. A test should confirm three things: empty input gives null, valid input gives a 300×300 bitmap, and only pure black or white pixels appear.